The null-check helpers in BatteryUtils have names that don't match the standard Kotlin intrinsics they mirror. Call sites like the FAQ adapter's binding and view-holder creation use checkParameterNotNull, which reads oddly and is hard to match against stack traces. I want the helpers and every call site to use the familiar names consistently across the codebase.

In FaqAdapter, onBindViewHolder checks the cast holder and the Pair from faqs, and onCreateViewHolder checks parent. All three go through BatteryUtils.checkParameterNotNull with a label string. The behaviour is right: a null gets rejected and the label names the culprit. The trouble is the name. It doesn't match the conventional checkNotNullParameter form, and elsewhere the expression variant, checkExpressionNotNull, doesn't match checkNotNullExpressionValue either.

I'm renaming the helpers rather than adding aliases, because keeping both names would leave two spellings for one check. So every caller has to move in the same step. That means this adapter plus the constructors, lambdas, runnables and callbacks that use it, and probably further files I still need to grep. I keep the label strings exactly as they are, since "holder", "faqItem" and "parent" are what shows up in the failure message. The checks stay in the same order, and the only other logic change is that one callback now checks hasNotificationPermission instead of hasAlarmPermission. A test should confirm that passing null still throws and that the message carries the same label.